The feedback screen's code still carries clutter that now sits out of step with the other screens being tidied. It has an explicit cast on the view lookup and a local named like a type, FeedbackText. The wanted outcome is conventional naming and no redundant cast, with the screen behaving exactly as before.

Right now onCreate looks up the feedback text box with findViewById and casts the result to EditText. It stores it in a final local called FeedbackText, and the send button's click listener reads that local to fill EXTRA_TEXT on the ACTION_SENDTO mailto intent. The capitalised name reads like a class, and the cast is probably redundant, because findViewById should infer the target type from the assignment. That holds if the project compiles against a recent enough SDK. The Donate and MainScreen cleanups also rely on it, but it is worth confirming.

The fix is a rename to lowerCamelCase feedbackText and dropping the cast. Nothing else in the file should change. The listener's reference must follow the rename, since the anonymous class captures the final local by name. The subject, chooser and ActivityNotFoundException handling stay as they are. No new tests are really needed, because behaviour is unchanged. A quick check that tapping send still puts the typed text into the mail body is enough.